The delivery and collection map screens no longer build. Many call sites pass named arguments whose names do not match the parameters actually declared. This affects the outlet-availability request builder, the store lookup by street number and zip code, the DeliveryZipCode model, the localise-success and store-finder/delivery-location analytics events, and several dialog and map helpers. Each call needs to line up with its real signature, and every value must still reach the same field as before, so that requests and analytics payloads are unchanged and the module compiles again.

Today, DeliveryMapViewModelImpl builds its CheckOutletAvailableRequest by calling CheckoutAvailableRequestBuilder with names like orderType, orderTimeUTC0, advance_order, subTradeZoneId, lat and lng. The builder's parameters are actually _orderType, _orderTime, _advanceOrder, _outletId, _sub_tradeZoneId, _addrLat and _addrLong, so the call does not resolve. The same mismatch shows up in other places:
- getStoreByStreetNoAndZipCode is called with buildingName, blockNo and zipCode, but it takes streetName, streetNo and zipcode.
- The DeliveryZipCode built from a OneMap geocode passes stressType, where the property is subAddress.
- LocaliseSuccessEventImpl gets storeCode and suburb instead of storeNumber and deliveryCity.
- DeliveryLocationTracking gets pickAddress and searchAddress instead of suggestedAddress and input.
- LocaliseStoreFinderTracking gets userBehavior instead of cta.

The cause is the same in every case: call sites and declarations have drifted apart. The collection map view model, TrackLocaliseSuccessHandler, the address-picking lambdas, SearchOutletsResultMapper, BaseCollectionMapFragment and DeliveryFragment all have the same kind of drift, so they need the same treatment.

I fix the call sites, not the declarations. The declared names are the ones other callers already depend on; TrackLocaliseSuccessHandler, for instance, moves onto eventName, storeNumber, storeName and deliveryCity. Renaming the declarations to suit this file would spread the breakage instead of closing it. I also keep the arguments named rather than switching to positional ones. Most of these parameters are nullable strings or numbers of the same type, so a positional call would compile just as happily with two values swapped. Named arguments are exactly what stops that.

The main risk is remapping a value while renaming its label, so I carry each value across unchanged:
- In the store lookup, stressName goes to streetName and blockNo goes to streetNo.
- disposition.outletCode goes to storeNumber and disposition.city goes to deliveryCity.
- The geocode's streetName goes into subAddress, while stressName still takes the geocode's subAddress.

That last pairing looks crossed. Whether it is intended needs a separate look, but it is not something to change quietly under a rename. The analytics keys need the same care. The "find my location" string now travels as cta, which matches how the collection screen reports "Find my nearest Example Diner". Because the key an event is logged under changes, whoever reads these events downstream should check their dashboards.

The wider set of edits also has to land together:
- DeliveryZipCode callers use stressName and placeName.
- The lambdas use schedulers() for io and ui.
- The dialog helper takes msg, positive and action.
- setPaddingMap takes paddingBottom.
- calculateOutletNavigatorMove takes location.
- toResultOutlets takes itemOutlets and latLng.
- The outlet-selection event uses storeId, and the collection request passes source.

A test should pin down the following:
- The request produced by createOutletAvailableRequest carries the disposition's order type, outlet id, sub trade zone id and coordinates in the right fields.
- The store lookup receives the street name, block number and zip code from deliveryZipCode in the matching slots.
- Each analytics event exposes the expected value under its new key, for example the address under suggestedAddress or input, and the outlet code under storeNumber.